The hotpot pull-to-refresh header drawable is hard to read. The six bubble position and pivot fields, and the method that computes the pivots, are all named "pieces" even though they only drive the rising bubbles. The flame-drawing helper has a parameter named "alpha" that only controls scale. `getOpacity` returns a bare -3 with a comment explaining it. Several lines carry casts that do nothing. I want the names and constants to say what they mean, so future work on the animation is easier, with no change to what the drawable draws.

The drawable keeps twelve coordinate fields and six pivot fields for its bubbles, all named `pieces1X` through `pieces6PivotX`. They are set in the layout setup, filled in by `updatePieceOffsets(100.0f)`, and read only in the six `drawBubble` calls in `draw` and, for the X fields, in `updatePieceOffsets`. The animation values next to them are already called `bubble1Progress` and so on, so the code uses two vocabularies for the same six objects. That is the main thing I want to fix. The new names are bubble-based, and the pivot method gets a name that says it computes bubble pivots, since "offsets" undersells what it stores. The Javadoc example on that method, where width 1080 gives an X of 399.6 and 99.6 after subtracting 300 px at density 3, keeps its numbers and only picks up the new field name.

All of these fields and the method are private. A rename inside this class should be enough, but I will still search the project for any leftover "pieces" references, such as reflection or comments elsewhere, before calling it done.

`drawFlame` takes a parameter called `alpha`. Its own comment admits that the value only feeds the scale, clamped with `Math.max(0.9F, …)`, and that paint opacity comes from the `fadeAlpha` field. Callers pass `fadeAlpha` for some flames and `flameScale` for others into that slot. Renaming it to something like `scaleProgress` makes the signature honest. The comment then no longer needs to start by explaining the misnomer, so I trim that clause and keep the note about the 90% floor and the 127-of-255 paint alpha. I am not changing what any caller passes. That is a separate question from naming.

`getOpacity` returns -3, and the comment beside it identifies that as `PixelFormat.TRANSLUCENT`. I would rather import `android.graphics.PixelFormat` and return the constant, which makes the comment unnecessary. The value is identical, so the compositing behaviour stays the same.

Several horizontal positions are written as `viewWidth / 2.0F - (float) (bitmap.getWidth() / 2)` for the pan cover, pan, circle, water, and shadow. The cast is applied after the integer division, so it only widens an int that Java would widen anyway when subtracting it from a float. Dropping the cast leaves the integer halving in place. An odd-width bitmap still rounds toward zero exactly as before, which is the edge case I care about not disturbing. The same reasoning covers the `(float) dp` cast in `dpToPxRounded`, where `applyDimension` takes a float and the int widens implicitly.

Since the intent is zero behavioural change, a test should pin the observable outputs rather than the names. It should check that `getOpacity` still reports translucent. It should check that, for a fixed width and density, the bubble pivot X values match the documented example, 99.6 for the first bubble at width 1080 and density 3. It should check that the centred X for an odd-width bitmap still uses the truncated half-width. A snapshot or matrix comparison of a `draw` call at a few pull distances, before and after, would confirm that bubbles and flames land where they did.